Response handlers across the app show error toasts through several different ToastUtils classes that live in unrelated packages. Every handler, this one included, should use one shared helper, so that toast behaviour is consistent and the duplicate utilities can later be retired.

In this handler, ResponseHandler5 shows a toast in two places. One is the fallback `else` branch, which shows `network_error_try_again`. The other is the outer `else`, which shows `something_went_wrong`. Both go through `app.util.ToastUtils.showToast` with the fragment's resources, a string id and `requireActivity()`. Other handlers do the same thing through differently packaged ToastUtils classes: `app.util2`, `app.common`, `adapters`, `app.toast`, and a bare `toast` package. I want one entry point, so I am switching them all to `ViewUtils.showStringToast` in `app.ui.closure`. It takes the same three arguments, which makes each call a drop-in swap. The resource ids and the branch logic stay as they are.

Only the import and the call name change here. Each of the other handlers needs the same swap. In one of them I also drop `StringUtils2.isBlank` in favour of Kotlin's `isBlank`. Before anything is deleted, I still need to check for remaining uses of each old ToastUtils. A test should confirm that each error path still shows the same string resource. It should also cover a fragment with null `context`, where resources arrive as null.